In SelectBkAlbumListActivity, the private method that looks up the activity's views is named needsAppEncrypt, which says nothing about what it does. That misleads readers. It should be renamed to describe its real job, consistently with the sibling backup-mode screen, and behaviour should not change.

Right now onCreate calls needsAppEncrypt just after reading the "cloud_album_id" extra. Despite the name, the method only does findViewById lookups, assigning albumList from R.id.select_bk_list and emptyView from R.id.no_cloud_album_view, plus whatever follows. Nothing in it relates to encryption. The name probably got copied from elsewhere. SelectBkModeActivity has the same problem, where a view-finding method is called setStrictMode and a dialog method is called needsAppEncrypt. I'm renaming those there too: bindViews and showBackupPatternTip.

Here I rename the method to bindViews so both activities use the same term. The call site in onCreate stays in the same position, so views are still bound before the username lookup and submitPair. The method is private, so only that one caller needs updating. No test needs new assertions. Existing behaviour, such as the list and empty view being found, should stay the same.